Passwords for directory users are stored as a single salted SHA-256 round with a short salt. We want newly set passwords stored with PBKDF2 (HMAC-SHA256, a high iteration count, a longer random salt), in line with current password-storage guidance. Users created before the switch must still log in with their existing passwords without any migration step, and changing such a user's password should store it in the new form. Pre-hashed values supplied when creating or updating a user must still be kept as given, and the existing fallback for plain stored values must keep working.

Right now `UserImpl` handles passwords in three places. `authenticate` takes the first stored value. If that value does not start with `HASH_PREFIX` ("{SSHA256}"), it compares it directly with the password. Otherwise it Base64-decodes the rest, treats everything after the first 32 bytes as the salt, and checks whether rehashing the password with that salt gives back the same string. `hash(password, salt)` runs one SHA-256 over the UTF-8 password followed by the salt, appends the salt to the digest and adds the prefix. `toStored` hashes a password value with a fresh 8-byte `SecureRandom` salt unless the value already starts with the prefix.

What is needed is a second stored form that the code can tell apart from the old one. A distinct prefix, "{PBKDF2-SHA256}", does that, so each stored string says how to verify it. I'll make `hash` take the prefix as a parameter. For the PBKDF2 prefix it derives 256 bits through `SecretKeyFactory` "PBKDF2WithHmacSHA256" with a `PBEKeySpec`, 600000 iterations. Any other prefix keeps the old single-round digest. Both outputs are 32 bytes, so the stored layout of digest followed by salt stays the same. The salt-extraction step in `authenticate` (everything past byte 32) then works for both forms without branching. The result is prefixed with whichever form was asked for.

I could simply replace the SHA-256 path, but every existing user would then fail to authenticate. I could also re-hash the stored value on a successful login, but `authenticate` only reads today and does not call `modifyObject`, so upgrading through it would add a write with side effects to a check. I'll keep it read-only. Old hashes get upgraded naturally when the password is next set, because `toStored` always uses the new form. New salts become 16 bytes, which fits the layout since the salt length is whatever follows the 32-byte digest.

In `authenticate` I'll choose the prefix first: the PBKDF2 prefix if the value starts with it, otherwise `HASH_PREFIX`. The existing "not prefixed, compare directly" fallback then runs only for values that carry neither tag. In `toStored`, the "already hashed, keep it" test has to accept both prefixes. Otherwise a supplied PBKDF2 value would be hashed a second time, and a supplied legacy value must also still pass through untouched, as the new test relies on. `PBEKeySpec` takes a `char[]`, not the UTF-8 bytes, and the provider probably encodes it itself. This matters only for new hashes, so consistency with old ones is not an issue. The class Javadoc should mention PBKDF2 and that older hashes still verify.

Cost is a consideration. 600000 iterations makes every authenticate against a PBKDF2 hash and every password set noticeably slower. That is the point, but tests that create many users with passwords will take longer, and I should glance at them. Exceptions from `SecretKeyFactory` fall into the existing catch and surface as `SmApiException("Cannot hash the password: ...")`.

The test should create a user from a fixed legacy "{SSHA256}" value and store it. It should check that the matching password authenticates and a different one does not. Then it should set a new plain password, store and reload the user, and assert that the stored value now starts with "{PBKDF2-SHA256}", that the new password authenticates, and that the old one no longer does. That covers backward verification, prefix passthrough in `toStored`, and the upgrade on change.